The order-status callback no longer fits the rest of the codebase. Its ApiCallback import points at a package that other callbacks have stopped using, and its failure handler has the wrong name for the interface. It expects a dedicated success-action type where a plain Kotlin no-argument lambda is wanted, and it writes LiveData through cryptic single-letter calls. The callback should compile against the shared network callback contract, accept a plain lambda, and update the view model's loading and tab state through the normal LiveData API.

Right now CommonResponseCallback3 imports ApiCallback from api and overrides onError. Its constructor takes a StatusUpdateSuccessAction, which it stores into a field typed as Function0<Unit>. It sets inspectionLoadingEvent and selectedTab with calls to j(...), a method name that is unclear. The sibling callbacks (CancelReasonsCallback, OrderUpdateCallback, the OTP callbacks) are all moving to network.ApiCallback with onFailure, so this one has to follow or it stops implementing the interface. CancelReasonsCallback2 now calls callback.onFailure on the shared contract. Since the field is already a Function0, I'll just type the constructor parameter the same way. Keeping a wrapper interface would add nothing, and Kotlin callers can pass a lambda directly.

For the LiveData writes I'll use setValue, which only works cleanly from Java if inspectionLoadingEvent and selectedTab are exposed as fields. The view model is getting @JvmField on both, and that lets the viewModel.selectedTab access compile. setValue has to run on the main thread. I should confirm that whoever invokes these callbacks already delivers on main, probably through Retrofit's callback executor. The behaviour I want to keep is loading turned off first in both paths, the tab set to 1 before onSuccess runs, and a null response still going to handleError through the catch. A test should check that onFailure clears loading and calls handleError with the showToast flag unchanged, and that a successful response sets the tab to 1 before the lambda runs.